Outgoing GET requests are built in two separate places, each with its own connection setup, timeouts and failure handling, and one still carries query-building logic that no caller uses. Requests should go through a single code path so behaviour stays consistent and there is less to maintain.

Today httpRequest builds a target URL by appending each entry of params after a '?' or '&', without encoding. It then opens the connection with the method upper-cased and 5000/10000 ms timeouts, and returns "" on failure. NetUtils.loginOfGet duplicates the connection setup with the same timeouts, returns the body only on a 200 response, and returns null otherwise. Every caller already puts its query in the URL and passes no params, so the appending loop is dead weight. I will drop it and open the connection on url directly. I will keep the params argument so no call site has to change, and I still need to confirm that nothing passes a non-null map, because it would now be silently ignored.

loginOfGet should then delegate to httpRequest with "get" and map an empty body to null. This keeps its null contract, and relies on the server never sending an empty body. I also need to check how httpRequest treats non-200 responses before I claim that behaviour is unchanged. A test should pin three things: loginOfGet returns null on a connection failure, it returns the body on success, and a URL that already has a query string reaches the server unmodified.